The player lifecycle observer and the surrounding player and Compose code keep their observable flags, such as shouldRestore, playWhenReadyState, positionSnapshot and the volume, speed, mute and visibility holders, in a loosely named StateFlowRef holder. That name hides what the value actually is: a Compose mutable state read and written through getValue and setValue. The holders should carry the Compose mutable state type, so readers and callers know they are dealing with snapshot state.

Right now PlayerLifecycleObserver stores five holders typed as StateFlowRef and takes them in its constructor in the order shouldRestore, playWhenReadyState, playWhenReadySnapshot, shouldSavePosition, positionSnapshot. When the event handler runs, it reads event.ordinal(). Ordinal 2 restores playback, ordinal 3 saves state and pauses, and every other event is ignored. The holders are only read and written through getValue and setValue, which is exactly the contract of androidx.compose.runtime.MutableState. So I am retyping the fields, the constructor parameters and the local playWhenReady to MutableState and importing it. I am not adding a wrapper or adapter, because the call sites need nothing beyond get and set. The constructor's parameter order stays as it is, so existing callers keep working once their argument types match. The local restoreState stays typed as ReadableState, and I still need to confirm MutableState can be assigned to it.

The same retyping has to reach every place that builds or casts these holders. That covers PlayerLifecycleEffect's four flows, the surface-release and color-update branches of MultiActionLambda, the casts in ActionLambda2, ItemsRenderer, PlayerViewFactory and SwitchTask, MemberActionsComposable's state, and the construction in InviteMembersContent. A cast left on the old type would fail at runtime rather than at compile time, so I will search for any remaining uses. A test should check that ordinal 3 records the play-when-ready and position snapshots and pauses, that ordinal 2 restores them, and that other events change nothing.